The tutorial/feedback bottom sheet, TutorialFeedbackSheet, changes which rows it shows depending on how it is opened. It can hide the tutorial row for feedback-only use and can show an extra labelled option, and it should close once a choice is made. None of this is covered by tests today, so a regression could show the wrong rows, drop the extra option's label or callback, or leave the sheet open. I want tests that lock this behaviour down.

As I understand TutorialFeedbackSheet, it reads its arguments when it builds its view. A "feedback_only" boolean hides the tutorial row. An "extra_option" int is a string resource that makes an extra row visible and sets its label. Tapping that row runs the onExtraOptionClick callback and dismisses the sheet. With no arguments, the extra row stays gone and the tutorial row is visible. I'm inferring this from how the sheet is meant to be used, so the assertions should be checked against the real layout ids: tutorial, extra_option and extra_option_label. No production code needs to change. This is purely about pinning behaviour down, and I'll put the test in OnboardingTest next to the other Robolectric UI checks.

I'll host the sheet in a plain FragmentActivity built with Robolectric and use showNow, so the view exists right away. Both cases go in one test: a configured sheet and a plain one. The configured sheet uses feedback_only plus tutorial_feedback_tutorial as the extra label. For it, I assert that the tutorial row is GONE and the label text matches. Then I click the extra row and check that the callback fired and that isAdded is false. The dismissal is probably posted, so I idle the main looper before checking isAdded. For the plain sheet, I assert the default visibilities. I'll use fully qualified names for View and Bundle, so the imports don't change; I still need to confirm that Looper, shadowOf, assertTrue and assertFalse are already imported.